When a merchant binds an Alipay account in the pay-binding screen, the authorization link loses the payTypeId that the app appends. The payment server then cannot tell which pay type is being bound. The link should carry payTypeId through the Alipay redirect to the server.

The getcode string is the Alipay app-to-app authorization URL. Its redirect_uri value is itself a URL with its own query, bindType=1&payTypeId=, and the payTypeId from the intent extra (0 when absent) is appended at the end. Because that inner ampersand is not encoded, Alipay reads payTypeId as a separate parameter of the outer authorization URL. The redirect it sends back probably carries only bindType=1, so our server never sees the pay type.

The smallest fix is to encode that one ampersand as %26 in the constant. The appended value then stays inside redirect_uri and comes back to setPayToken.do. I could encode the whole redirect_uri with URLEncoder at runtime, but that means splitting the constant and building it in code. Since the URL is fixed apart from the trailing number, one escaped character is enough. The appended digits need no encoding. The comment about the link ending in "payTypeId=3" still holds. A test should check that the built link contains "%26payTypeId=" followed by the id, and no bare "&payTypeId".